The private helper in SearchActivity that plays the circular hide animation has a misspelled name, circularHideAcitivy. It makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The helper circularHideAcitivy is private to SearchActivity. It takes the stored reveal centre mCX and mCY, builds a circular reveal from the larger of the root view's width and height down to zero, and clears the coordinates so a second press does not start another hide. Two places call it. One is the back-press callback, which first steps aside when mCX or mCY is -1. The other is onOptionsItemSelected for android.R.id.home, which calls it only when both coordinates are set. The only fault is the transposed letters in the name, which makes it hard to grep for "Activity" and looks careless.

I rename the helper to circularHideActivity and update both call sites. Because the method is private, nothing outside this class can refer to it, so no other file needs editing. The body and both guard conditions stay the same. A compile is enough to confirm nothing was missed. Existing back and up behaviour should behave the same as before, and no new test is needed.